The home screen view no longer builds. The rest of the module has moved to the standard generated resource class and split configuration accessors. The weak-reference helper has a new package, the orientation base class renamed its setup call, and the category row adapter now takes heights, margins and its delegate as properties.

HomeView should compile against these APIs and behave as before. That means the same layout and toolbar background, the same row heights and margins per category type, and room kept below the row list for the navigation menu when it is on. Home is the root screen, so nothing runs until this is fixed.

HomeView inflates its layout and sets the toolbar background through the old AppResources wrapper, then calls attachContext. It reads appConfig().navigationMenu.atBottom to decide how much bottom margin to give rowList. In setCategories it builds one height and one margin per category and passes them to CategoryRowAdapter through setter methods. It also overrides attachContext just to forward to super. None of these names fit the reworked module any more. Resources are referenced as R.layout, R.id, R.dimen and R.drawable, as the neighbouring input dialog and the mobile activity already do. The config is reached through section accessors such as getNavigation, and weakReference now lives in tv.floatleft.flicore.util.property.

The fix is a mechanical migration, not a redesign. Every AppResources.Layout, Id, Dimen and Drawable reference becomes its R equivalent with the same resource name. home_view, toolbar, toolbar_background, rowList, nav_menu_item_height and the live, featured and plain row dimensions keep their names, so each lookup resolves to the same resource. I could have added a local alias for the old wrapper to keep the edit small. I'd rather not, because the other screens are already moving to R and a second naming scheme would only drift.

For the navigation margin, I read getNavigation().navigationMenu.enabled in place of the old atBottom flag. The rule itself stays the same: reserve nav_menu_item_height when the flag is true and 0 otherwise. The existing comment still says this is for a menu at the bottom. That probably still holds where the menu is shown, but the wording is worth a check against how the navigation section defines enabled. The cast of rowList's layout params to LinearLayout.LayoutParams stays, so the home_view layout must keep rowList inside a LinearLayout.

The orientation setup call becomes applyDefaultOrientation(ctx), and the attachContext override goes away because the base no longer exposes it. The requestOrientation override stays. On the adapter side, rowHeights, rowBottomMargins and delegate are now assignable properties, so I assign them directly. The order of the lists must still match the order of categories. The sortable branch is still checked before expandable, so a category that is both gets live-row sizes.

In onConfigurationChanged the outer when gains an empty else branch. The newer compiler probably wants that when to be exhaustive where it is used. An empty else keeps the current behaviour: orientations other than the handled ones do nothing. The weakReference import only changes package; its call sites should need no edits, though I'll confirm the delegate's signature is unchanged. The presenter-based HomeScreen creates this view through createView and drives setCategories and loadContentAt, so those signatures have to stay as they are.

A test should inflate HomeView in both navigation configurations and check the bottom margin on rowList. It should equal nav_menu_item_height when navigationMenu.enabled is true and be 0 when it is false. For a list mixing sortable, expandable, both and plain categories, the adapter should receive heights and margins in category order. Sortable-and-expandable should map to the live dimensions, and expandable-only should map to LayoutSizes.computeItemSize for height. The test should also check that the view is set as the adapter's delegate, and that loadContentAt forwards its index to the screen.